In the product list, a row that scrolls off and is reused for another symbol still receives price updates for the symbol it showed before, so rows can display the wrong quote. Also, XAGUSD is not always placed directly after XAUUSD when added.

When a row is bound, the adapter stores its view in mProductView under the symbol, so later quote updates for that symbol draw on that view. Nothing removes the earlier mapping, though. When the RecyclerView recycles a view for a different symbol, both the old and the new symbol point to the same view, and updates for the old symbol overwrite the new row. Before storing the new mapping, I remove any entry whose value is this view. Because each bind now leaves only one entry per view, removing the first match from values is enough. A test should bind one view to symbol A, rebind it to B, push an A quote, and check that the view is unchanged.

Ordering has a second problem. XAGUSD is inserted at index 1 whenever XAUUSD is present. But XAUUSD and other symbols are inserted at 0, so XAUUSD is not always at index 0. I use mValues.indexOf("XAUUSD") + 1 instead. The closed-ticket and pending-ticket adapters make the same assumption with the same constant 1, so they need the same fix.